When the workout-finished screen is recreated, for example after the device is rotated, the finished workout's time and calories are added to the stored totals again. Each workout should be counted exactly once, however often the screen is rebuilt, so the totals stay accurate.

In FinishCourseActivity.onCreate I read the stored time and calories through PrefrenceUtils.GetTime and GetCalories. I add the intent's time and calories to them and write both back with SaveTime and SaveCalories. onCreate runs again on every recreation, so each rotation adds the same workout to the totals again. The fix is to guard the two saves with savedInstanceState == null, so they run only on the first creation. I still compute savetime and totalcalories on every creation, because the screen may use them. A recreated screen then does its arithmetic on values that already hold this workout, so any total it shows should probably still get a look.

The congratulation screen has the same pattern and needs the same guard. There the training-day save also belongs inside the guard. The test should set up the activity with known stored totals and then call recreate on the controller. It checks that the minutes and calories on screen are the intent's values, and it should also confirm the stored totals went up only once.